The all-apps button delegate passes bare integers when it closes floating views and announces the window change for accessibility. The values 1023 and 32 say nothing about their meaning to a reader. The code should state its intent by name and keep its behaviour exactly as it is now.

When the apps view opens, the delegate marks the "launcher.apps_view_shown" preference, closes floating views, and finishes any auto-cancel action mode. It then sends an accessibility event on the decor view. The close call passes 1023 as the type mask, which is meant to cover every floating-view type. The event call passes 32, which is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Neither number explains itself, and nearby code is being cleaned up the same way, with constants like IBinder.FIRST_CALL_TRANSACTION and DisplayMetrics.DENSITY_DEFAULT replacing raw values.

I'll use AbstractFloatingView.TYPE_ALL and the platform AccessibilityEvent constant, and import android.view.accessibility.AccessibilityEvent. I still need to check that TYPE_ALL equals 1023, meaning all the type bits combined. If it differs, the set of closed views changes. Nothing else should change. A test should check that opening all apps still closes every open floating view, and that a window-state-changed accessibility event is still sent.